The match-results callback for the multi-match screen is written against opaque types and members: an interface named n.f_2 with methods a and b, a reply read through result.a.p and result.b, and an adapter refreshed through resultAdapter.a.b(). Nobody can tell from these names what the class does or which library it hooks into, so changing or reviewing it is guesswork. It should be written against the standard Retrofit callback API and RecyclerView adapter calls, with the same behaviour, so that it reads like ordinary Android networking code. The sibling fragments and callbacks need the same treatment.

MatchResultCallback fills MultiMatchFragment.resultMatches from a results reply. On a status of 200 it replaces the list with a new ArrayList. If the body's getAllMatch() has any entries, it copies them in, builds a new MatchResultAdapter with the fragment's activity and teamImageUrl, sets that adapter on upcomingRecycler, scrolls to the position given at construction, notifies the adapter and stops the swipe refresh. After that block it notifies the adapter and stops the refresh again. On failure it only logs the message. All of this is written as a.p, b, a.b() and the methods a and b, names that say nothing about what they mean.

From the call shapes, these map directly onto Retrofit's Callback, Call and Response and onto RecyclerView.Adapter. The method a(call, response) is onResponse, b(call, throwable) is onFailure, result.a.p is the HTTP code(), result.b is body(), and adapter.a.b() is notifyDataSetChanged(). I will implement Callback<criciMatchResultModel> and import Call, Callback and Response from retrofit2. A thin wrapper would be the other route, but it would only keep the unclear names alive. This is a renaming pass only. The control flow, the status check, the try/catch around the body and the logging on failure stay exactly as they are.

The rename cannot be done in this file alone. Whatever enqueues this callback must accept a retrofit2 Callback, so MultiMatchFragment's call site and the other callbacks and fragments have to move together. That includes MultiMatchListCallback, MatchResultFragment's inline callback with its .W(...) becoming enqueue(...), and NewsFragment, along with the item animator and touch-listener calls there. Otherwise the project will not compile. A test should confirm that, for each status code and body, the new code leaves the fragment in the same state as before: a 200 reply with matches replaces resultMatches, installs a new adapter on upcomingRecycler and scrolls to the given position; a reply with any other code changes nothing; and onFailure only logs.